The province comparator's parameters have meaningless names: provincefragment, obj/obj1, entry/entry1. The sibling area comparator and other helpers use the same kind of names. Readers can't tell which argument is which. Rename them to describe their roles, with behavior unchanged.

ProvinceComparator takes a ProvinceFragment in its constructor under the name provincefragment and assigns it to the field fragment. compare(Object obj, Object obj1) casts both arguments to Map.Entry and hands them to compareByValue(entry, entry1). That method parses each value as a String into an int and subtracts. None of these names say anything about what they are. I'll name the constructor parameter fragment and assign it through this.fragment. The comparison arguments become first and second, which matches the order used in the subtraction. AreaComparator is identical in structure, so it gets the same names to keep the pair consistent.

This is a rename only. The casts, the parsing and the subtraction stay as they are. That includes the existing behavior of throwing ClassCastException or NumberFormatException on bad values, and the subtraction-based ordering; I'm not changing those here. The names are local parameters, so no callers need updating, but I'll recompile to confirm. A test sorting entries with numeric string values should give the same ascending order before and after.